The network layer still posts the token-invalid signal (code 21001) through the old DataBus and MonitorHelper, while other callers use the Hll-prefixed bus and monitor. Subscribers on the shared bus and the token_invalid counter can miss these events. Everything should go through one consistent bus and monitor.

Right now ResponseObserver's error handling treats an ApiException with code "21001" in a fixed way. It bumps the "token_invalid" counter through MonitorHelper, posts the message to DataBus under "event_token_invalid", fires a TokenInvalidEvent on EventBus, and returns before subclass callbacks run or a toast shows. The coroutine launch helper does the same counting and posting through LiveDataBus, but it then runs the callback instead of returning early. So two separate bus implementations carry the same key. Anything watching "event_token_invalid" on one bus probably never hears the post made on the other.

I'm moving both to HllDataBus from common.jetpack.livedata and HllMonitorHelper. I keep the key, the counter name, the EventBus post and the early return exactly as they are. HllDataBus takes a type argument, so I pass String explicitly, which matches the msg being posted. Alongside this, the Kotlin await becomes an extension on Observable, so its callers need updating. Other files that still import the old bus or monitor need a look too. A test should check that code 21001 posts once to HllDataBus, bumps the counter once, sends the EventBus event once, and produces no toast or subclass callback.